The submit-order listeners are inconsistent about how they reach the block's view and its state fields. Some go through the outer block's `mView`, while others, like the voucher and seat handlers, already use `view`. The field names for the render flag also differ from handler to handler. I want every listener, including the paper-message-list listener, to use one consistent set of names, so the code is easier to follow and maintain. Behaviour must not change.

Today `PaperMsgListAction` first gives a `PatchProxy` replacement the chance to handle the call. Otherwise, when `outer.mView` is non-null, it reads `isAdultEntry` from the `SubmitOrderState` model. When that flag is false it assigns `selectedPaperMsg` directly; when it is true it calls `applyNewPaperMsg`. Then it calls `updatePriceSummary` and sets `pendingRenderFlag` to 3. The logic itself is fine; the problem is naming. The outer field is being unified as `view`, which is the name the voucher and seat handlers already use. This class has to follow, or it stops compiling. I'm renaming the reference rather than keeping an alias such as a second accessor, because two names for one view is the confusion I'm removing.

Each access moves to `outer.view`: the null check, the `isAdultEntry` read, both branches and the flag write. The null guard, the branch on `isAdultEntry`, the ordering (store the message, update prices, set the flag last) and the value 3 stay exactly as they are. Alongside this, the sibling paper, insurance, promotion and invoice actions need the same rename. Some comments in those files still say `mView` and probably need a look. A test should pin three things. With a null view, nothing is touched. For non-adult entries the message lands in `selectedPaperMsg`. For adult entries it goes through `applyNewPaperMsg`, and `pendingRenderFlag` becomes 3 only after `updatePriceSummary` has run.